ResumoClickListener builds the combined résumé text through the project's StringBuilderFactory helper, even though a plain StringBuilder does the same job. Drop that dependency so the listener relies only on standard classes. The joining order and null handling must stay exactly as they are.

Today ResumoClickListener joins the experience, education, certificates and skills sections into one StringBuilder. When experienceText is non-null, it starts from StringBuilderFactory.newBuilder(experienceText). Otherwise the builder stays null until a later non-null section makes a fresh one with new StringBuilder(). The helper adds nothing the JDK constructor doesn't already do. The rest of the method already calls new StringBuilder() directly, so the file is inconsistent and carries an extra import. Related files are also swapping in-house helpers for library equivalents, such as PathInterpolatorCompat and Glide's Preconditions.

I'll construct the first builder with new StringBuilder(experienceText) and drop the import. This assumes newBuilder was only a thin wrapper that seeds the builder with the given text. I still need to check that it doesn't trim or add separators. The null cases stay the same: a null experience section still leaves the builder null, and if all four sections are null the AI task still receives null. A test should pin down that order and that null result, plus the case where only later sections are present. Whether any other code still uses StringBuilderFactory needs a separate look.